The blood test reports screen still calls helpers through unclear short names. A drawable lookup goes through `b.i.f.a_2.c`, the wrapping of a parcel through `j.c.d_2.a`, and the builder's bundle through a bare field `a`. The list adapter is called with `replace` and `append`, which no longer match the adapter's methods. I want the fragment to compile against the readable library and adapter APIs. Its behaviour must not change, so the screen keeps working and is easier to maintain.

Today the fragment does four things. `onDataLoaded` replaces every shown report with the loaded ones. `onDataAppended` adds the new reports to those already shown. `bindAppBar` sets the top logo, back icon and title. The item click builds arguments for `BloodTestReportDetailFragment`: it puts the wrapped `BloodTestInfo` under "ARG_BLOOD_TEST_INFO" in the builder's bundle, then creates the fragment directly and hands it that bundle. The behaviour is fine, but the calls go through names whose meaning is unclear, and the adapter calls don't line up with its current methods.

I map each call to its plain counterpart and change nothing else. The drawable lookup becomes `ContextCompat.getDrawable`. The parcel wrapping becomes `Parcels.wrap`. The builder's bundle is read with `args()`. The adapter calls become `setItems` for a full load and `addItems` for paging. I keep the split between replacing and appending, because mixing them up would either duplicate rows or drop earlier pages. I also keep the "ARG_BLOOD_TEST_INFO" key exactly as it is, since the detail fragment's `onCreate` reads it. I keep creating the fragment directly and passing it the builder's bundle, rather than letting the builder construct it, as the existing comment describes. This file needs imports for `Parcels` and `ContextCompat`. The history, detail, product list and video call fragments use the same patterns and probably need the same treatment, so I'll check each one.

A test should check three things. Clicking a report produces a fragment whose arguments unwrap, under that key, to the same `BloodTestInfo`. A load replaces the adapter's items, while an append extends them. The toolbar logo is still the `img_logo_top` drawable.